Bunkhouses do not come out as designed. They are meant to hold six beds, but the layout only has room for four, so some villagers get no bed. The first east-side bed also sits on the same spot as the corner torch near the entrance wall. Bunkhouses should get all six beds, with nothing overlapping the torches. A second problem: when ground level is below y=0, the flatness check for building sites does not work, so uneven ground in deep worlds can pass as buildable. Site checks should behave the same at any height.

The bed loop in the task builder starts rows at z=1 and steps by 3 while z stays at or below max - 2. It places beds only at x=1 and x=max-1, which the old comment gives as x=5. With that footprint there are only two rows, z=1 and z=4, so at most four beds fit even though bunkhouse asks for six. The z=1 row is also a problem because a torch is placed at (max-1, 0, 1), the same cell as the first east bed. Each bed takes its foot at z and its head at z+1, so rows can step by 2 without overlapping. I'll start at z=2 to keep clear of the torch row and step by 2. When the wall columns fill up, I'll move one column in, to inset 2, and fill that before giving up. Mirroring with max - inset keeps the west-then-east order, so an odd count still leaves the last east slot empty, as the comment says. I'd rather fill the wall columns first than interleave, so the beds pair up along the walls. The bunkhouse comment needs updating to match. A test should check that a bunkhouse produces exactly six bed placements, that no bed cell matches a torch cell, and that no two beds overlap.

In isBuildable, baseY uses -1 as its "unset" sentinel and tests for that with baseY < 0. If the first column's heightmap value is negative, baseY stays "unset", and each later column is treated as the first one again until one has a non-negative height. That probably means only comparisons with the center height happen, and the exact-match check between columns never runs while heights stay negative. Any negative height breaks this sentinel, so I'll use Integer.MIN_VALUE and test for equality with it. A test at a sub-zero surface with uneven columns should be rejected, and a flat one should be accepted.